Colour lookups in VideoPlayer and the other screens call an unclear helper, g_2.a from c.b.a.d, to turn colour resource ids into colour values. Readers cannot tell what it does. These call sites should use the library's ordinary, readable colour lookup, and the visible colours must stay the same.

In VideoPlayer, the seek-drag branch clamps mSeekTimePosition to duration. It then calls setDialogProgressColor with g_2.a(R.color._91E71C) and g_2.a(R.color.white). Judging by how it is used everywhere, g_2.a takes a colour resource id and returns a colour int. The same helper appears in adapters, fragments and activities across the project, and one comment in WalletActivity names it outright. Its name says nothing about its job. I plan to point every call site at com.blankj.utilcode.util.ColorUtils.getColor. It is the utilcode lookup that does this job, and the other call sites are moving to it too. I could wrap it in a local helper instead, but that would just add another unclear name.

The behaviour has to stay the same. Each call keeps its resource argument, and only the import and the method name change. I still need to check that ColorUtils.getColor resolves the resource the same way g_2.a does, including theme or night variants. I also need to search for any leftover g_2 imports and make sure the utilcode dependency is on the classpath. A test should confirm that the progress dialog still uses the same foreground and background colours.